The binding delegate's property metadata in ColorPickerHsvFragment is built from an oddly named helper, bg.n_2. The grid fragment gets the same treatment. Both should use the standard Kotlin property-reference type, so this metadata no longer depends on an unclear local class. Binding access must behave exactly as before.

The static initializer fills `_delegated_properties` with a single KProperty entry. It describes the `binding` property on ColorPickerHsvFragment and its getter signature returning ColorPickerFragmentHsv2Binding. It is built with `bg.n_2`, a class whose purpose is unclear from its name. A comment in the grid fragment says index 0 is read on every binding access, so the entry has to stay valid. I'm switching to kotlin.jvm.internal.PropertyReference1Impl with the same owner class, name and signature string. It takes a fourth flags argument, and I pass 0. That lets other code stop depending on `bg.n_2`.

The same edit goes into ColorPickerGridFragment. I should still check whether anything else references `bg.n_2` before it can go away. A test should confirm that the fragment's binding resolves and that the KProperty reports the name "binding". It should also confirm that the delegate still reads index 0 without a cast failure.